The request builder returned by HttpManager.post() is finished with a call named load3(). Every request class in the app uses it, including the message, fund, account, AIP and risk-feedback requests and the hold presenter. The name says nothing about what the call does, and the "3" suggests there are other variants to pick from. We want every call site to end the chain with the builder's clearly named finishing step. Requests, parameters, auth, URLs and callbacks should stay exactly as they are, and readers should no longer have to guess what load3 means.

Each request method chains addParam calls and usually setAuth, sometimes setTrade, then setUrl(HTTPUrl.SERVICE_URL). It finishes with load3(), which gives back an HttpRequestHandle. Callers either call execute(callback) on that handle directly or keep it, call execute, and return it. In one place, AccountRequests, the caller first sets setTimeout(10000L) on the handle. One method in the message requests sets no URL before load3(), so it presumably relies on a default that I should confirm stays the same. The call that turns the builder into a handle is the only unclear part, because its name doesn't say what it does.

I'm choosing a plain rename of the terminal call to build(), applied across every caller. The other option is to leave load3 and add an alias, which keeps two names for one operation and doesn't remove the confusion. The builder class itself probably has to rename or expose the method so that build() returns the same HttpRequestHandle. I still need to check whether any other loadN variants exist. If they do, I have to decide whether they collapse into this one or stay as they are. I won't assume either.

Because the return type stays HttpRequestHandle, the chained execute and setTimeout calls and the methods that return the handle keep compiling unchanged. Many files depend on this, including some I haven't opened yet, so I'll search the whole project for load3 and leave no caller behind. For a test, I'd build one request with auth, trade and the service URL, then confirm the handle it produces sends the same parameters and headers as before. The no-URL case still needs checking for the default endpoint.